The package traveller details activity no longer builds alongside the rest of the holidays code. Its view model now exposes standard MutableLiveData fields, but the activity still calls them and the application accessor through short, unclear method names. Several imports also point at packages the classes have left: the details host, the layout ids and the session utilities. The activity should compile and behave exactly as before, seeding the price state, wiring the observers, validating the lead passenger's mobile number and submitting the traveller entry, using the project's current names so the screen ships again.

The activity's onCreate registers six observers on the view model: three TravellerStateObserver and three TravellerResultObserver instances, each tagged with a position of DEFAULT_POSITION, 1 or 2. It then seeds priceQuote with a TravellerDetailsState that carries only the itinerary code, and starts a PackageItineraryFetcher with the view model's application. Later, the validation method checks the mobile number and the email, pushes an error position onto errorPositionLive, and, if there is no error, reads priceQuote to build a PackageTravellerCollectionFetcher request. Every one of these touches the LiveData through f, l and d, and the Application through l().

The view model has moved its fields from the unclear s_2 type to androidx MutableLiveData. Its own code now uses setValue and getValue, so the old accessor names no longer exist on those fields. The mapping is direct: f becomes observe, l on a live field becomes setValue, d becomes getValue, and l() on the view model itself becomes getApplication(). Two l calls mean different things here, one on a field and one on the view model, so I have to read each call's receiver rather than replace text blindly. The same renaming shows up in other screens, such as ClickDispatcher and ResultsDataObserver, so this is one piece of a wider move to standard names, not a local fix.

The imports need the same treatment. TravellerDetailsHost now lives in travellercallbacks, LayoutIds in app.resources9, and AppUtils in app.session. StringIds stays in app.res2, and the hosts package still holds the action, result and toggle hosts, so I leave those imports alone. The mobile-number check currently calls FileUtils2.countCharsOfType for kinds 0 and 2. I am switching it to the character-kind counter on AppUtils, the class the activity already uses for the user id and auth token. That keeps the validation next to the session helpers it already depends on. I still need to confirm that AppUtils.countCharacterKind gives the same count as the old helper for kinds 0 and 2. If it doesn't, numbers that used to pass would start failing. The FileUtils2 import and the comment above the check still name the old helper, and both need a look once the call moves.

I am not changing behaviour here. The length bounds of 7 and 15 stay. The lead-pax error still takes precedence over the cancellation-policy error. The null check on the state read from priceQuote still blocks submission and analytics when nothing has been seeded. One edge worth keeping in mind is that setValue must run on the main thread. These calls sit in onCreate and in click-driven validation, so that should hold, but any path that reaches them from a fetcher callback probably deserves a check.

The rest of the project also needs a look wherever s_2 or the old accessor names were used against these fields. TravellerPriceCallback receives the view model and probably writes request and priceQuote, so it likely needs the same renaming. The observer classes should also still match the Observer signature that observe expects.

A test should pin down the visible behaviour. After creation, priceQuote holds a state whose pageKey is the itinerary code. A 5-character mobile number sets errorPositionLive to POS_LEAD_PAX. A valid 10-character number with a valid email leads to a submission that carries the user id and auth token from AppUtils. The six observers should stay attached with their positions unchanged.